The delete and permission-result handling in CreationListener is hard to follow because its locals and parameters carry meaningless names: the deleted item arrives as "o", the SDK level sits in "sdk_INT", the selection arguments are "array", the cursor is "query", the resolver is "contentResolver2", and the permission result is "b". Anyone reviewing how a saved video gets removed on older and newer Android versions has to decode each name first. The names should say what each value is, with no change at all to what happens when a video is deleted or a permission result comes back.

Today onDelete casts its Object argument to a Video and branches on the SDK level. On R and above it builds a list holding the video's MediaStore URI under "external_primary" and, inside nested Q and R checks, creates a PendingIntent from the content resolver. It then starts that intent sender with request code 454. If launching fails with IntentSender.SendIntentException, it only prints the localized message and returns, without deleting or reloading anything. Below R, it deletes the file at video.videoPath and prints the boolean result. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for an "_id" where "_data = ?" matches the absolute path. If a row exists, it deletes that row and calls AppUtils.refreshMedia. In every case on this branch it closes the cursor and calls host.loadMedia. onActivityResult casts its argument to Boolean and reloads media when it is true.

None of that is wrong in behaviour for this task. The problem is readability. The names are generic or mechanical, such as "o", "b", "array", "query" and "contentResolver2", or odd, like "sdk_INT", and none of them says what the value means. A cursor called "query" reads like a method call. The one-element String array is really the selection arguments for the "_data = ?" clause. The "2" suffix on the resolver hints at a second resolver when there is only one in that branch. So I rename in place: item, sdkInt, e, selectionArgs, deleted, resolver, cursor, result and granted.

I could also restructure the branch. The inner Q check and the inner R check are always true once the outer R check passes, and the existing comment already says so. I could fold the one-element array into a plain String as well. I am deliberately not doing either here. Collapsing the redundant checks or changing how the selection arguments are built changes the shape of the logic, and I want this step to be a pure rename that reviewers can verify at a glance. Simplification can come separately. I keep the existing comments as they are, since they still describe behaviour accurately under the new names.

The edge cases matter only because they must stay the same. The Boolean is still unboxed directly, so a null result would still throw. A missing MediaStore row still leaves only the file deleted, and the list is still reloaded. A failed intent launch still prints and returns. The file delete result is still printed, not acted on. The request code 454 and the column and selection strings stay identical. Parameter renames on overridden methods do not affect callers, because Java binds by position.

The same naming cleanup is under way in neighbouring classes, such as Command's writeToParcel, newArray, addOption and addArgument, and the JSON-handling runnables that now use root, fonts and json. I keep the vocabulary consistent with those, for example "e" for the caught exception. Nothing outside this file depends on local names, so no other code needs to change because of this one.

For testing there is no new behaviour to pin down. The existing behaviour is what a test should hold. On a pre-R setup, onDelete should remove the file, delete the matching MediaStore row when present, and call loadMedia. onActivityResult should reload only on true. The build compiling cleanly and those checks passing unchanged is the evidence that the rename is behaviour-neutral.